The network statistics screen has no slot for 5G (NR) time. Every array that records time and signal per network type holds 20 slots, indexed by the network type code. The service's own comment warns that a code of 20 or higher would go out of bounds, and NR is type 20. So a phone that spends time on 5G either loses that time or risks a crash. Users on 5G networks should see a "5G / NR" row in the table, with its share, duration and signal, like the other generations.

The fragment currently sizes networkShares and networkSignals at 20 in loadStats. showNetworkStats sums slots 0 to 19 into total and lists each type whose share is at least 0.1 percent. Index 0 is checked last so that "N/A" ends up at the bottom. ChartDataLoader fills both arrays from the float array returned by getTrafficStats: 20 durations, then 20 signals. NetworkService keeps its own 20-slot durations and signalSamples and saves them to the database. So NR, type code 20, has nowhere to go at any stage.

I'll grow everything to 21 slots. I won't reshuffle the flat stats array, because callers read the first 20 values as durations and the next 20 as signals at offset 20. Inserting NR in the middle would shift all the signals. Instead, getTrafficStats appends NR's duration and signal at positions 40 and 41. ChartDataLoader copies those two values into index 20 of the fragment arrays. In the fragment, the total loop runs to 21 so that NR time counts in every percentage. A new block after LTE_CA, and still before the index-0 check, adds "5G"/"NR" with its rounded percent, duration, signal and a logged custom event. The comments that mention 20 slots need updating too.

While in getTrafficStats, I'll move the second 30-day cursor, hourData2, out to method scope and close it when it is non-null. It stays null outside the 30-day branch before the start day. I'll also stop the phone listener in onDestroy.

Tests should pin down two things. First, a service running on NETWORK_TYPE_NR across two 61-second ticks records 122 seconds, readable at stats[40]. Second, a destroyed service leaves the telephony listen flags at LISTEN_NONE. Other callers of getTrafficStats probably still assume exactly 40 values and should get a look, but reading only the first 40 stays valid.